Rounded-corner shapes, borders, tint filters and button colours are each built by several near-identical bridge helpers spread across different helper objects. Screens should use one shared helper per operation, so behaviour stays consistent and the duplicate helpers can be deleted.

Right now `AccountComposeBridges` has its own `roundedCorner`, `border`, `tint` and `buttonColors`. `RenewalColorBridges.roundedCorner` and `DividerBorderBridges.border` duplicate the first two, and callers pick whichever one is nearby. I am pointing every shape call at `CardShapeBridges.rounded` and every border call at `CardShapeBridges.border`. That covers the `lg4`, `c94` and `ShapeFactory` wrappers in the account, form, timeline, sticker, wishlist and date screens, plus `PinDigitsContent`. Tint goes to `PackedDrawScopeCalls.tint` and button colours to `RefreshIndicatorButtonCalls.buttonColors`. After that I remove the four methods from `AccountComposeBridges`. While I am in the date screen, `xs0.g` should read `ComposeJava.Unspecified` instead of `RenewalColorBridges.UNSPECIFIED`.

There are some edge cases. The old `tint` ignored its `blendMode` argument and always used SrcIn, and callers pass 5. The `li0` and `Image` callers therefore must still get SrcIn from the replacement. The new `buttonColors` takes an extra argument, which I pass as 0; that is probably a defaults mask, and the four colours must still be applied as given. Any `AccountComposeBridges.tint` callers I have not yet reached still need migrating. Tests should check that the corner radius and border width and colour are unchanged, that tint uses SrcIn for mode 5, and that the enabled and disabled button colours are unchanged.